After a draft is finished, the drafts list on the main screen should reload. Today CompleteCoroutine still calls the old draft-loading class and the main activity's old view-model getter, and both are being replaced across the draft package. Bring it in line so it builds and the reload keeps working.

Today CompleteCoroutine refreshes the draft view model's state. It then casts articleStore to MainActivity and gets that activity's view model through getViewModel(). In that view model's scope it launches LoadDraftsCoroutine(composeViewModel).invoke() without waiting, and then calls clearError. Both the class-based loader and the getter are going away. Loading drafts becomes a top-level suspend function, loadDraftsCoroutine, imported from app.article. MainActivity now exposes its view model as a viewModel property. LoadPageCoroutine already has the same reload block, so I am updating both call sites the same way to keep them matching.

Nothing else about the behaviour should change. The reload still runs in the activity view model's scope and is still not awaited, so clearError may still run before it. The checked cast to MainActivity stays as it is. A test should check that completing a draft starts exactly one drafts reload when articleStore is a MainActivity. It should also check that no reload happens when articleStore is null, and that clearError still runs after the launch.